The fragment that hosts the titled pro web view no longer fits the rest of the app. Its order-generation and points-market requests still expect the older generic response wrapper, and opening the wallet page still uses an old TMoneyFragment constant name. The rest of the network layer and the wallet fragment have moved on, so this screen should follow. The payment, market and wallet flows should behave as before, with the code typed against the current wrapper and constant names.

Today the fragment subscribes to PaymentService.genertateOrder with a BaseSubscriber of Result<PayOrderInfo>, dismisses the loading dialog in onNext and reads the order from getResultData. When the title is MARKET, it calls MineService.getDuiba with a BaseSubscriber of Result<Object>, casts the result data to a LinkedTreeMap and pulls out "url". In the other wallet branch it creates TMoneyFragment.newInstance(TMoneyFragment.STATUS_TMONEY) and starts it through BaseActivity.startFragment. The services probably now return observables of TResult, like the TResult and TResultList types used elsewhere, so the subscriber type parameters no longer match, and STATUS_TMONEY has probably been renamed to TYPE_TMONEY.

I plan to change the import and both subscriber and onNext signatures to TResult, and keep the bodies as they are. I could use raw types or wildcards to quiet the compiler, but that drops the PayOrderInfo typing that the payment path relies on. The getResultData calls stay the same, so I expect the new wrapper exposes the same accessor. That still needs a look. The unchecked LinkedTreeMap cast in the market branch is not in scope here and stays as it is. For the wallet, I switch to TYPE_TMONEY and do not add an alias for the old name. I should check that it selects the same wallet mode STATUS_TMONEY did.

Other references to Result and STATUS_TMONEY across the project need the same update. The payment sheet and the market redirect share the same pattern. The main check is that everything compiles. Beyond that, a test should pin down that a generated order still reaches the payment path with the dialog dismissed, that the market title still opens the returned url, and that the wallet opens in its TMoney mode.